The floating window's isMoveing() only reflects the current touch gesture. Once a drag ends, the window stops reporting that the user moved it. Callers need to know whether the window has been dragged away from its initial location, and that should stay true until the location is initialized again.

Right now isMoveing() returns mMoved. That field gates drag handling in the touch logic: once the slop is exceeded, or mMoved is already set, moveTo follows the finger. Besides initLocation, it is probably also cleared at the start or end of each gesture, which the slop check needs. So any caller asking after a drag, or on a later tap, gets false even though the window sits somewhere else. Changing when mMoved is cleared would break the per-gesture slop detection, so I keep it as it is.

Instead I add a separate flag, mMovedAway. It is set alongside mMoved whenever a move passes the threshold, and it is cleared only in initLocation. isMoveing() then returns that flag, so it answers "has the user relocated the window since it was placed". A tap within the slop must not set it. A test should check that it stays true across a later ACTION_DOWN/UP and goes false after initLocation.